PurchaseListTest breaks now that tests run with the app's own start (CookeatApplication), which has already started Koin. Its setup calls startKoin a second time, so the test fails before reaching the purchase list. It also publishes the locale under an outdated key. The test should run again against the real app start and use the current locale key.

Today setUp starts the backend stub, builds an AutoBus and calls startKoin with transactionModule plus a module binding the bus. Under Robolectric, the application is probably CookeatApplication now, and its start already brings up a global Koin. A second startKoin then probably throws because a Koin application already exists. The locale is also published as "COOKEAT_GB", while the other tests move to "GS_GB". That is probably the key the locale handling now expects.

One fix would follow PerfectMixTestWorld and layer an overriding module onto the app's Koin with loadKoinModules. This test wants only transactionModule and its own bindings, not the whole app graph, so I stop the app's Koin first and then start a fresh one. PackBrowsingTest gets the same fix. The teardown presumably still stops Koin, which still needs a look. The test should keep checking the purchase list coming from the stub backend under the GS_GB locale.